The address management screen lists saved addresses in arbitrary order, and the default address's checkbox can still be tapped. The default address should appear at the top of the list with its checkbox checked and disabled. That makes it obvious and keeps users from unsetting it by accident.

Right now the manage list keeps whatever order the addresses come back in. In the seeded data the default lands in the second row, which is why the current test asserts that the second checkbox is checked. The default row's checkbox also stays enabled. Tapping it does nothing useful and could look like it clears the default. I want the default sorted to the front before the adapter binds it, and the default row's checkbox rendered checked and disabled. I'd rather sort on the client than rely on the server's ordering, because the screen needs the rule to hold whatever order the server uses.

The test needs to pin down three things about row 0: its name text is "王五   13912345678", its box is checked, and the box is disabled. After that, tapping the second row's box should change only that row until the list reloads, with the first box staying checked. The existing waits for the success toast and for address 8101 to become isDefault "1" still apply. The adapter binding probably also has to turn the checkbox back on for non-default rows, since list views recycle their row views.